When a trip pull runs while another run's sync lock for the same provider, function and mapping is already in the distributed cache, nothing checks that the pull leaves that lock alone. If the pull wrongly cleared or overwrote it, two syncs could overlap. This needs a regression check.

The test class drives tasks through a `run` helper. It takes a JSON description of params, store records and distributed cache contents, and returns the resulting state. `TripIntegrationTask` looks up the field mapping by number. Here that is M1, enabled, pointing at `PullInvoke#execute` with server ALI and function er_order. From those values the pull probably builds a lock key such as `account_fi_er_sync_pullALIer_orderM1`. What I want to pin down is the case where that key already exists with a value this run did not write. The pull should back off and must not delete or replace the other run's lock.

The test only adds coverage; it does not change production code. I seed the cache region "" with the key set to "x". After the task runs, I assert the key still holds "x". That one check catches both mistakes: a cleanup in a finally block that removes the key unconditionally, and an overwrite with this run's own token.